The report class rabr095a still declares a user-name field, AV14UsuNome, and clears it to an empty string during initialization. The report no longer uses it. The dead field should go so the class only carries state the report needs and stays easier to read.

In rabr095a, AV14UsuNome is a private String declared next to AV28TituloAbre. The initialization block sets it to "" alongside the date fields and counters such as Gx_line and Gx_err. Those two places are the only ones I know of. If nothing else reads or writes it, it is leftover state that only costs an allocation and makes the reader wonder what it is for. Before deleting it I still need to search the whole class, including the print and header routines, to confirm there are no other references. Any remaining use would break the build once the field is gone.

I am removing the declaration and its initialization together instead of keeping a placeholder, because a field with no use only misleads. The neighbouring fields, including AV28TituloAbre and the GXv_date5 array, stay as they are. No behaviour should change. A test should confirm that the class compiles and that the report's output is identical to what it produces today.